In LocalCheckNotCompleteActivity, the local database helper that loads the unfinished checks has a numbered name, db1, though it is the only helper in that block. Give it a plain, descriptive name so the code reads clearly. The behaviour must stay exactly the same.

In this block the unfinished-check list is cleared in place. Then a new UndertakeCheckDb called db1 fills it through queryUnCompleteCheck, passing the user ID as a string and the same list object, and the database is closed. The "1" suffix suggests a second helper exists, but no other db variable appears near this code. I rename it to db. Similar numbered names in other activities, like apply2 and item2, are being cleaned up the same way at the same time. This is a rename only.

The comment explains that the adapter keeps the list it was built with. So the reassignment of unCompleteList must still receive that same object back, and the clear, query, close order must stay as it is. I leave the call, its arguments and the close alone. I should check that the method has no other local named db. A test should confirm the screen still shows newly loaded unfinished rows after a refresh.